The data-binding implementation classes look up views through an odd `R.id_2` resource class instead of the standard `R.id`. This probably fails to compile or resolves to the wrong ids. The ids should come from the normal resource class, so every id-only view lands in its intended binding slot.

In `DialogChangeTeamNameBindingImpl`, the static initializer fills `sViewsWithIds` with five views that carry ids but no expressions: container_header, bt_back, container_close, bt_close and bt_save, mapped to slots 4 to 8. Every key is read from `R.id_2`, a class whose purpose is unclear. If it doesn't hold the real view ids, mapBindings can't match those views, and the casts in the constructor break. I want to switch the keys to `R.id` and keep the slot numbers exactly as they are, since the comment says slots 0 to 3 belong to the root and the three font-styled views.

This is not a one-file issue. The same `R.id_2` pattern appears in many other binding classes, so they all have to change the same way. One of those classes also uses a raw numeric id, and that needs a separate look. A check should confirm that each binding inflates with all views non-null and sitting in the correct slot.